When a bug report has no title or no description, the literal word "null" gets indexed as text in the report's full-text field. That skews similarity scores between reports. A missing title or description should add no text to the index.

Right now the fullText field for a bug report is built by joining item.getTitle() and item.getDescription() with a space. Java turns a null operand in that concatenation into the string "null". So a report with no description gets an indexed term "null", stored with term vectors. Any two such reports then share that term and look similar, and source files that really contain the word "null" can pick up false matches. I am replacing each null part with an empty string before joining. That leaves a single space in the field's text when only one part is present. This seems harmless for tokenizing, so I am not adding separate branches for each case.

The query side in IndexRetriever needs the same treatment. It currently concatenates title and description whenever at least one is non-null, so a missing part still becomes "null" in the query. A test should pin down that a report with only a title ranks only the file sharing a title word. One file contains "null", and that file must not be retrieved.